The TES demo moves queued transactions into the slot's Derby database, but it never creates that database first or closes it when finished. Running it from a fresh data folder should work from start to finish and leave the database shut down cleanly.

Right now TkmTESDemo prints "load transaction from queue to database" and then moves queued transactions into the database, deleting each one from the queue. Nothing beforehand makes sure the embedded database exists. At the end the demo saves the CSB and calls TkmCSBS.shutdownState(), but it leaves the database connection open. I'll call TkmDBS.createZeroDatabase() right after that message and before the timing starts. Then the load step always has a database to write into, and creating it doesn't get counted in the measured time. I'll add TkmDBS.i().shutdownDatabase() after the state shutdown so Derby closes cleanly.

Putting these calls in the demo keeps the database lifecycle visible and explicit, instead of hiding it inside the table helpers. One open question: does createZeroDatabase cope with a database that already exists, for example when the demo runs a second time? That depends on TkmDBS and needs a look. A new DerbyTablesTest runs the same path against a temporary takamaka.dir. It should check that transactions move from the queue into the TRANSACTION_EXPIRATION table and can be read back by their hash. It should also cover the error paths for a missing, uninitialized, or overwritten database.